The Robolectric screen tests, including the base warranty test, build `FindActivity` only to have an activity that launches the screen under test. They should stop relying on `FindActivity` and use `GarageInspectionActivity` as the launching host instead, with the same assertions passing.

The base warranty test builds `FindActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `BaseWarrantyActivity.Companion.startActivityForResult(host, 7, warranty)` and reads the intent back through `shadowOf(host).getNextStartedActivity()`. The host only needs to be some real, fully set-up activity, so nothing about Find matters here. The dealer services and extended warranty tests follow the same pattern, and I am moving them all to `GarageInspectionActivity` so the suite stops depending on `FindActivity`. Probably Find is going away or changing, and I should check the files not covered here for leftover references.

The swap is only the import and the host's type and construction. The warranty data, request code 7 and the footer assertions stay as they are. I need `GarageInspectionActivity` to finish `setup()` under Robolectric without extras or extra setup. The test should still show that the started intent opens the warranty screen and that it lists "Footer one" and "Footer two".